The executor fields in UpdateChecker and StatusService are named statusConfig and statusStore, even though they hold a BackgroundExecutor and a MainThreadExecutor. In AlertMessageDownloader the background executor is called httpClient. Readers have to check the types to know which thread work runs on. The fields should be named for what they are, and the javadoc that mentions them should match, so the threading rules can be read at a glance.

UpdateChecker keeps two static executors, statusConfig (a BackgroundExecutor) and statusStore (a MainThreadExecutor). init creates both, and the constructor passes them into StatusService. StatusService stores them under the same names. Its requestStatus runs fetchStatus on statusConfig and posts the listener call to statusStore. Its javadoc repeats those names, so "runs on statusConfig" says nothing about threads. AlertMessageDownloader has the same problem: httpClient is really a BackgroundExecutor that runs the parsing work.

My plan is a pure rename: backgroundExecutor and mainThreadExecutor, in both classes and in the StatusService constructor parameters. In AlertMessageDownloader, httpClient becomes backgroundExecutor. Its dispatcher field already describes what it does, so it stays as it is. I update the javadoc on requestStatus and fetch to use the new names. Behaviour stays the same. The null check in the UpdateChecker constructor still throws IllegalArgumentException with the same message when init has not run, and the listener is still called on the main-thread executor, with null when a StatusException occurs. No public signature changes except for parameter names, which callers don't depend on. Existing tests should pass unchanged. A quick test can confirm that constructing UpdateChecker before init still throws.